The web page bridge's callback interface has renamed its result method, so the JavaScript bridge handler no longer builds against it. The app-info and user-info replies to the page must still reach the web side exactly as before.

Today the handler answers bridge calls by invoking callBack on the function object it receives. For the app-info request it fills appInfoMap with qdPlatform "android", qdVersion and qdAppName "guanjia", then passes the JSON string. For "jsGjUserInfo" it passes the user info as JSON when UserInfoUtils reports a login, and null otherwise. The callback type now names its delivery method onCallBack. This is part of a wider rename across the app: RongCloudEvent's user lookup and listener setup change names too. So these call sites stop compiling.

I could keep a callBack alias on the callback type that forwards to the new method. But that leaves two names for one action. Moving the callers to onCallBack is simpler. The payloads stay the same, including the explicit null for logged-out users. The web side probably relies on that null to tell "not logged in" apart from empty data. Other cases in this switch, and other bridge handlers, may still call the old name and need a look. A test should check that both requests deliver the same JSON as before, and null when the user is logged out.